On the user's "my list" screen, loading the list or setting up the adapters more than once stacks up collectors. This happens when the list style changes or the list is reloaded. Each pass starts another collector that runs alongside the earlier ones. The old collectors keep collecting list data and updating refresh and load states, partly against adapters that are no longer attached. Only one live collector of each kind should exist at any time.

Right now `loadMyList` launches a coroutine on `lifecycleScope` that runs `repeatOnLifecycle(STARTED)` around `loadMyListFlows`. The adapter setup code, which picks a linear or grid layout based on `listStyleList`, does the same for `collectRefreshStates(concatAdapter)` and `collectLoadStates(concatAdapter)`. None of these launches is kept, so calling either function again leaves the earlier coroutines running for as long as the lifecycle scope lives. Each adapter rebuild therefore leaves behind collectors bound to stale `concatAdapter` instances. Each reload adds another flow collection.

I'll keep a nullable `Job` for each of the three launches: `myListJob`, `refreshStatesJob` and `loadStatesJob`. Before relaunching, I cancel the previous job and then store the new one. This is simpler than moving to `viewLifecycleOwner` scopes or restructuring into a single collector. It also keeps the existing `repeatOnLifecycle` behaviour. Cancelling a null or already-finished job is harmless, so the first call works unchanged. I need the `kotlinx.coroutines.Job` import. I also still need to check whether `loadMyListFlows` submits to the adapter itself, so that cancelling mid-collection leaves no half-applied state. A test should call the setup twice and confirm that only the newest adapter receives refresh and load state updates. It should also confirm that reloading the list does not duplicate emissions.